The Polyhedrals dice integration is built against NeoForge's event bus, but this mod targets (Minecraft) Forge. Rolling physical dice through Polyhedrals should work on Forge, so the compat class has to register its landing listener on the loader's actual event bus.

PolyhedralsCompat.throwDice lazily hooks onLanded the first time it is called. It does this by registering on NeoForge.EVENT_BUS and then setting the listening flag. On a Forge build that import does not resolve, so the class cannot compile or load there. The fix is to use MinecraftForge.EVENT_BUS, which is Forge's equivalent. The lazy registration stays as it is, with the one-time guard in place. I am not moving the registration into mod setup or a subscriber annotation. The current lazy path keeps the listener off the bus when Polyhedrals is never used, and changing that is outside this port.

The rest of the compat code needs checking as well. The event type that onLanded takes has to be something Forge's bus accepts, which probably means it extends Forge's Event. Other files probably need the same loader switch. A test should throw dice once, confirm that onLanded fires and the result reaches RollService, and confirm that a second throw does not register the listener again.